Elapsed durations shown during music playback, and on other training, recording and chart screens, can come out wrong on days when local clocks change for daylight saving: the displayed hours shift by one when the duration spans the change. Durations should always read as plain elapsed time, such as 3725 seconds showing 01:02:05, whatever the device's time zone or date.

Right now the fragment's `calendar` comes from `Calendar.getInstance()` in the device's default zone. The duration code sets the hour and minute to zero, puts the whole duration in SECOND, and relies on leniency to carry into minutes and hours. `hourMinSecFormat` then formats the result, also in the default zone. That treats a duration as a wall-clock time starting at local midnight. On a daylight-saving transition day, local time is not continuous from midnight, so a duration that passes the shift is shown an hour off. Zones without DST never show this, which is why it slips through.

I'll create the calendar in UTC, which has no such shifts. The formatter must use the same zone, or it would just convert the UTC instant back to local time. So I set `hourMinSecFormat`'s zone from the calendar's before formatting. The same pattern applies to every screen that formats durations this way. In the history list the shared calendar also serves real dates, so it needs a separate UTC calendar just for durations. Any other use of `minSecFormat` in this file still needs a look. Wrapping at 24 hours stays as it is. A test should force a DST zone as the default, on a transition date, and check that 3725 seconds formats as 01:02:05.